When someone taps the advert on the intro game card, the advert's page opens in the H5 web view screen that is used for user pages. Adverts should open in the screen meant for ad pages, with the advert's title and address carried over. The game branch should still go to the game's detail page, and the click statistics should be recorded as they are today. Both click paths in the listener need the same behaviour.

Today `IntroGameClickListener` has two branches that handle a tap. In each one, a non-empty `gameId` opens `GameDetailActivity.buildIntent` and logs "intro_game_click_read". Otherwise, if `adUrl` is not empty, it builds an intent through `H5BaseWebViewActivity.buildIntent(activity, adTitle, adUrl)` and logs "intro_ad_click_read". That makes the advert open in the general H5 screen from the user package rather than in the web view for ads. I plan to call `AdWebViewActivity.createIntent` with the same three arguments and leave the game branch, the empty-URL check and the analytics events as they are. I also need to swap the import. Since no other use of `H5BaseWebViewActivity` appears in this listener, its import can probably go.

I want the change applied to both branches, because fixing only one would let the two tap paths behave differently. I still need to check that `AdWebViewActivity.createIntent` takes (Context, title, url) in that order, and that the activity is declared in the manifest. An empty or null `adTitle` should be fine, but I want to confirm the ad screen copes with it. A Robolectric test should tap an intro card that has an ad URL and no game id. It should then assert that the next started activity is `AdWebViewActivity` and carries the title and URL. It should also confirm that a card with a game id still opens `GameDetailActivity`.